In the boolean preference writer, the locals in create, invoke and invokeSuspend have names that say nothing: i for the kind selector, z for the flag being written, and boolPrefWriter for the freshly created instance. Reading the switch means checking every time what i and z stand for. The other handlers in this area are getting the same cleanup. The local names here should say what they hold. Behaviour must not change: each kind still writes the same SettingsRepository key with the same value, and invoke still returns unit.

BoolPrefWriter picks one of several boolean settings by its kind field. In invokeSuspend it reads kind into a local named i and the stored flag into z. It switches on i: cases 0 through 8 map to audioPassthroughKey, autoFrameRateKey, autoLoginKey, autoNextEpisodeKey, autoSkipIntroKey, screensaverEnabledKey, showHeroOnStartKey, stickyTracksEnabledKey and subPopupEnabledKey. The default branch writes useExternalPlayerKey, and that covers kind 9 and anything unlisted. Each branch casts L$0 to p4.a_2, calls z9.k.H(obj) first so a carried failure is rethrown before any edit, and then calls preferences.e(key, z). invoke builds a new instance through create, runs invokeSuspend synchronously, and returns unit whatever invokeSuspend returns.

Nothing is broken. The code just reads badly because i, z and boolPrefWriter don't say what they are. Neighbouring handlers are getting the same cleanup: DpadNavigationHandler's onBack and lastIndex become moveFocusTo and itemCount, KeyedMapper's intValue and str become index and key, and KeyEventHandler's obj2 through obj4 and z2 get names too. This class should match them.

I'll rename i to kind in create, invoke and invokeSuspend, z to value, and boolPrefWriter to writer. Naming the locals after the fields they copy (kind, value) reads naturally. They shadow nothing harmful because each one is just a copy of this.kind or this.value. I considered dropping the locals and reading this.value straight in every case. That would touch more lines and move further from the shape the neighbouring classes keep, so a pure rename is the smaller and clearer step.

Some things need care. invoke already has a local i that it never uses. I'll leave it, because removing it isn't part of a rename. In create, case 0 already declares a block-scoped local named value and one named writer, while my new method-level local is called kind. Java forbids a local shadowing another local in an enclosing scope. So I have to check that create doesn't gain a method-level value or writer that clashes with those case-block declarations, and that no later case in create reuses kind as a name. In invokeSuspend, each case declares preferences in its own braces, so the new method-level value doesn't clash as long as no case block declares a value of its own. I'll check that before compiling.

No other file has to change for this class, since the renamed names are locals only. The fields kind and value, the constructor and the public signatures all stay the same, so callers are untouched. The comments on the cast, on the rethrow and on the default branch stay where they are and still describe the code correctly.

A test should pin down the mapping, not the names. For each kind from 0 to 9, and for one out-of-range kind, invoking the writer with a recording preferences object should produce exactly one e call. That call should use the expected key and the stored boolean, tried with both true and false. The test should also confirm that invoke returns y9.a0_2.a. Beyond that, the build compiling without shadowing errors is the main check that the rename is sound.